The bar exchange screen's binding still looks up its list by the id `rv_bar`. The layout and the binding base class now expose the list as `exchangeRecyclerView`, so the lookup fails and the screen cannot find its list. The binding should find the list under its current id, so the screen builds and its list shows again.

In ActivityBarExchangeLayoutBindingImpl, the static `sViewsWithIds` table maps `R.id.rv_bar` to slot 4 and `R.id.ivCar` to slot 5. The constructor calls `mapBindings` with 6 slots: the root at 0, tvSetting at 1, tvStar at 2, the image at 3, the list at 4 and ivCar at 5. The base class `ActivityBarExchangeLayoutBinding` now has a `RecyclerView exchangeRecyclerView` field, set from its constructor, so the layout id is probably `exchangeRecyclerView`. `R.id.rv_bar` most likely no longer exists, and the lookup either fails to compile or finds nothing.

The fix is to key slot 4 on `R.id.exchangeRecyclerView` and keep the index at 4, so the cast handed to the parent constructor stays lined up. I also update both comments so they name the new id. Only the key changes, not the slot order or the count of 6. Similar id renames in the other binding impls, and `tvStart` becoming `tvSetting` in BarExchangeVM, need a look for consistency. A test should inflate the layout and check that `exchangeRecyclerView` is a non-null RecyclerView and `ivCar` is a non-null ImageView.